The tag picker lets users choose 16 tags even though the warning says at most 15 are allowed. Saving is also unreliable: the local copy of the user's tags is overwritten and the screen closes even when the server rejects the upload. Only 15 tags should be selectable, and local tags should change only after the server accepts them.

Both the top-list and bottom-list click handlers check the limit before adding, using `selectList.size > 15`. With 15 tags already selected that check is false, so a 16th gets added. Changing it to `>= 15` blocks the 16th while still allowing the 15th. Because the check sits in the add branch, deselecting is never blocked. A test should show that 15 selections succeed and the next one shows the toast and leaves `selectList` at 15.

In `doGetUploadLoginUserTagData`, the body of `parseData` runs as the builder lambda itself. `parseData` applies that block unconditionally before dispatching on the response type. So the `list` rebuild and `userLocalViewModel.updateTag` run for error and empty responses too, and the `getUpdateTagData` observer then finishes the screen. I'll move that work into `onSuccess` rather than checking the response type by hand, which matches how the builder is meant to be used. On failure the loading dialog still closes, but the screen stays open with the selection intact. The caller's result handler only replaces its tags when the result is OK with data. I still need to check that the finishing observer sets `RESULT_OK` with the `tag` extra. A test should feed an error response and assert that the local tags are unchanged.